The Android 8.0 and later branch of the push notification handler in NotificationsService is cluttered. Locals are declared on one line and assigned on the next, an importance value is held in a variable used exactly once, and the NotificationCompat badge constant is written with its full package path even though the short name is already used everywhere else. This makes a method that is already tricky, because of the channel and intent flag behaviour, harder to read and review. I want the branch tidied without any change to what notifications look like or how they behave.

In the API 26 and later branch, the code declares notificationIntent and assigns it three lines later. It keeps a final importance local that is only passed to the NotificationChannel constructor. It also declares notificationBuilder and a Notification local separately from their assignments. After the builder chain, it calls build() into that Notification local and then passes the local to notifManager.notify with notifyId. Inside the chain, setBadgeIconType uses androidx.core.app.NotificationCompat.BADGE_ICON_LARGE, while the builder itself and BigTextStyle use the unqualified NotificationCompat. That suggests the import already resolves to the androidx class, and the long form is just noise.

The plan is purely local. I will declare and initialise notificationIntent and notificationBuilder in one statement each. I will pass NotificationManager.IMPORTANCE_HIGH straight into the channel constructor. I will drop the Notification local and pass notificationBuilder.build() directly to notify, and I will shorten the badge constant. I could have pulled the channel creation or builder setup into helpers, but that is a bigger restructure than the readability problem needs. It would also risk disturbing the carefully commented ordering of the intent flags. The existing comments stay where they are: the one saying importance takes effect only on first creation, and the one about setFlags replacing CLEAR_TOP with CLEAR_TOP plus SINGLE_TOP. I leave the pre-26 else branch untouched.

Behaviour should be identical. The channel is still created only when mChannel is null, with the same id, name, description and vibration. The builder keeps the same channel id, auto-cancel, icon, sound and style. There are no other files or call sites to touch. No new test is strictly needed, but a check should pin down the API 26 and later path. It should confirm that the channel has high importance and vibration enabled, and that the posted notification carries the expected title, big text, content intent and auto-cancel under the same notifyId.